The purchased-pack "use all" row binds its five text views to generic view-model fields named primaryText, secondaryText, tertiaryText, quaternaryText and quinaryText. Nothing says which pack detail each slot holds. The purchased-pack row view model should use domain field names, and the binding should read them, so each slot's content is clear.

Today PackItemPurchasedUseAllBindingImpl reads five generic fields from the view model into local strings. If the view model is null, all five stay null and the text views are cleared. The names carry no meaning, so it is hard to tell which text view shows the subject, category, region, remaining count or pay time. The item view model for purchased packs now names those fields subject, categoryName, regionName, remainingCount and payTime. The binding has to read those or it will not compile.

I keep the local variable names, the null check and the dirty-flag handling as they are, and change only which field feeds each slot. The mapping is primary→subject, secondary→categoryName, tertiary→regionName, quaternary→remainingCount, quinary→payTime. It must match the sibling bindings for the use-list and purchased rows so every layout shows the same data in the same place. The remaining generic-field readers probably need a look too. A test should bind a populated view model and check each text view gets the matching field, then bind null and check all five are cleared.